In the pending-settlement acceptance order list, pagination does not work properly. Pulling up to load more either never fires or, when a page arrives, replaces the rows already on screen instead of extending them, so users only ever see one page. Pull-up should load the next page and add its orders below the current list, with pull-down refresh still working.

The fragment registers an OnRefreshLoadMoreListener through setOnRefreshListener. That method probably only wires the refresh callback, so onLoadMore and its call to appendAcceptanceOrderList are likely never hooked up. I'll switch to setOnRefreshLoadMoreListener so a single listener handles both directions. I should still check that onRefresh in the same anonymous class keeps calling refreshAcceptanceOrderList with the same status list.

The second problem is in onAppendList. It passes the new rows to acceptanceOrdersListAdapter.setData, which, judging by its name, replaces the whole dataset. So each appended page wipes out the earlier ones. I'll add the rows to the adapter's mData and call notifyDataSetChanged, and update the comment to match. I'm reaching into mData directly because this code already uses it and I don't want to add an adapter method for one call site. I need to confirm that mData is accessible from here and is a mutable list that setData doesn't swap for something fixed-size. If getRows() can return null, addAll would throw, so that needs a look too. A test should confirm that after a refresh and then an append, the adapter holds both pages in order and the empty image stays hidden.